Several single-purpose screens each build the same header by hand: a vertical root layout with the light background, a toolbar installed as the action bar with the up arrow and a title, and an options-item handler that closes the screen when up is pressed. This includes the seating-chart PDF screen, the text-reports screen and the subscription, PDF-header and bulk-email settings screens. The copies can drift apart, and a new screen means pasting them again. These screens should share one toolbar setup and up-navigation behaviour, with no visible change for users.

Right now SeatingChartNew extends AppCompatActivity and builds its header in onCreate. It makes a vertical LinearLayout with the background_light colour, creates a Toolbar and sets it as the support action bar. It turns on home-as-up and show-home, sets the title to seatingchart_title, and adds the toolbar to the root. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() before deferring to super. SettingsSubscription, SettingsPDFHeader, PDFTextReports and SettingsBulkEmailOptions repeat these lines word for word, changing only the title string.

I'll put this in a shared base class, ToolbarActivity, which extends AppCompatActivity. It gets a method, toolbarLayout(title), that returns the root LinearLayout with the toolbar already added, and it carries the home-button override. SeatingChartNew then extends ToolbarActivity, gets rootLayout from toolbarLayout(getString(R.string.seatingchart_title)), and drops its onOptionsItemSelected. I'm choosing a base class over a static helper because the up-button override has to live on the activity itself. A helper could build the layout, but each screen would still keep its own override. Returning the root layout means each screen can go on adding its own views after the toolbar, just as it does today.

For cleanup, the MenuItem, AppCompatActivity and ContextCompat imports in this file become unused. The Toolbar import stays for now and can probably go too. The other four screens get the same treatment, and PDFTextReports keeps its AppCompatActivity import because other code in that file may still use it. Every subclass's onCreate runs its own logic before it calls toolbarLayout. Worth checking by hand on each screen: the title text is right, the background is unchanged, the back arrow closes the screen, and SettingsPDFHeader still saves in onPause when it is closed that way.